This file imports the restaurant page's upload-progress view holder by a class name that is going away: that view holder now lives in the same package under a fuller name. The file should keep compiling and keep pointing at the same upload-progress row without touching its other references.

The file pulls in view holders and views from many modules: chat, gamification, reviews feed and the restaurant kit. From the restaurant kit it imports UploadProgressVH from the v14respage.vh package. That view holder is now UploadProgressViewHolder. It takes an itemView and a nullable Interaction with onUploadProgressClicked and onRetryClicked, and it holds an uploadProgressData. Once the short name is gone, the current import stops resolving.

I could rename every use of UploadProgressVH in this file. Instead I import UploadProgressViewHolder under the alias UploadProgressVH, so only one line changes. Before relying on that I need to check three things. First, no other import in the file already uses UploadProgressVH, or the alias will clash. Second, the file does not depend on the class's runtime simple name, such as a class-name string or a reflection lookup. The alias changes only the source name, so at runtime the class reports UploadProgressViewHolder. Third, other references to the old name across the project probably need the same fix. A compile of this module is the main test. A check that the aliased type is the v14respage view holder would pin down the intent.